VideoReverseActivity is hard to read because it is full of bare magic values: a literal 0 for the shared-preferences mode, a literal 1 for the bindService flags, the number 26 for an API level, a hand-typed media-scanner action string, and redundant casts of the activity and its host. A reader has to know Android's constant values by heart to follow it. Please make the file say what it means by using the platform's named constants and dropping needless casts. Runtime behaviour must stay exactly the same; this is a readability cleanup only.

The activity reads the "video_compressor_shared_pref" preferences in three places, in the save path and twice in setupAds, and each time it passes the mode as a bare 0. It binds to VideoConverterService in three places with a flag of 1 and casts `this` to ServiceConnection. The existing comment even has to explain that "flag 1 creates it if needed". startConverterService compares SDK_INT with a literal 26. The finished-save step broadcasts a raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string. The handler near the end of the file casts `this.host` to VideoReverseActivity on every line of one branch.

None of this is wrong, but every one of these values already has a named constant in the framework. Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, Build.VERSION_CODES.O is 26, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same action string. So swapping the literals for the names changes nothing at runtime and lets the code explain itself. I will reword the bind comment so it says "creating it if needed" and no longer refers to a number. I am not touching the "is_sunscribed" key or its lookup. The comment beside it already says the key is spelled as stored, and renaming it would break reads of existing stored data.

The cast `this as ServiceConnection` is redundant because the activity declares ServiceConnection among its supertypes, so passing `this` is enough. In the handler, the first line of branch 1 still casts `this.host as VideoReverseActivity` before calling videoView. For the following lines to drop the cast, `host` has to be either already typed as VideoReverseActivity or a stable val, so the earlier cast smart-casts it. I need to check how `host` is declared before I remove those casts. If it is a var or an open/custom-getter property, the smart cast won't apply and the code won't compile. The other branches still use their own casts, and I leave them alone so the change stays narrow.

The Build.VERSION_CODES.O change keeps the comparison as `>=` on the same value, so it still selects the same branch. Both branches currently call startService identically. Whether the O branch should do something else is a separate question worth a look, but it is outside this readability pass, so I only rename the constant. The media-scanner broadcast is similar. The constant is deprecated in newer API levels, but using the named constant in place of the string has no effect on that, and any migration belongs elsewhere.

The only other thing that has to change is imports. Context must be imported in this file for MODE_PRIVATE and BIND_AUTO_CREATE. It very likely already is, but I'll confirm. Intent and Build are already used here. No other files should need edits, since every change is internal to this class.

There is no behaviour to pin with a new test, because the values are identical. What matters is that the file still compiles, especially the smart cast on `host`. Existing flows should still work the same way. Reopening from the notification should still bind and auto-create the converter service. The subscribed and unsubscribed paths should still choose startProcessing or the ad path as before. Saved outputs should still be picked up by the media scanner. A quick manual run through save, back-out and notification-resume would cover the bound-service paths.